In the big-picture screen, the code that reads the image path from the intent uses meaningless local names, "bundle1" and "s". That makes the display logic harder to follow. The names should say what the values are, and the behaviour must stay exactly the same.

In onCreate of BigPicture, the intent's extras go into a local called bundle1. The string stored under "KEY_BIG_PIC" goes into s. That string is passed to PhotoUtils.decodeScaled together with the display width and height and FitMode.FIT. When the bundle is null, the key is missing or the value is null, the view stays empty. A null bitmap also leaves it empty. The names give no hint that s is a file path. I am renaming bundle1 to extras and s to path. This is a pure rename: the null checks, the key string, the decode call and its arguments stay as they are.

The stray display.getHeight() call, whose result is discarded, looks odd. I am leaving it alone so the change stays a rename only. The same clean-up runs through the spinner listeners and the dialog click listeners. There, i becomes position and xx becomes which, matching the Android parameter names. Behaviour is unchanged, so an existing test of the null-extra and valid-path cases should pass as before.